A few methods in NLSResources assign a freshly built object to a local variable and then return it right away. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with the same behaviour as today.

Right now getInstance builds a new NLSResources for the given locale, stores it in a local named resources, and returns that local. The bundle-loading method does the same thing. It falls back to Locale.getDefault() when the locale is null, loads the "com.zaldarex.server.proxies.server.nls.proxiesSrv" bundle into a local named resource, and returns it. Neither local is read again or changed before the return, so they serve no purpose. Analysers probably flag both as "local variable immediately returned".

I'll return the expressions directly. There is nothing else to weigh here: the null-locale fallback stays exactly where it is, and the constructor call and getBundle arguments stay the same. Exceptions such as a missing bundle still surface the same way. Other files are not part of this sweep and stay as they are. Existing tests that load messages through get() should pass unchanged. A quick check that a null locale still resolves through the default is worth keeping.